The More menu only knows two kinds of row: the help link and everything else. A section that is just one form, and the platform's settings section, cannot be told apart, so tapping them takes the generic path. A form section should open its form, and settings should open as a section.

Today `FilterType` ends with `ROOMS_FORMS` (ordinal 13) and then `HELP`. The More row tap only checks for `HELP`, which opens the school's help link. Any other row sends a `ClickSection`, which makes it the home section, and then opens it. The row tap is moving to `FormActionTask` kind 0, which also needs to recognise a form section and open it through a `FormClick`. The platform's `RemoteSectionType.SETTINGS` needs its own type as well. So I am adding `FORM` and `SETTINGS` to the enum.

I am inserting them before `HELP`, not after it, so that the order reads FORM 14, SETTINGS 15, HELP 16. That matches the ordinals the comments record for the More menu's handling. `HELP` moves from 14 to 16, so I still need to check anything that switches on or stores these ordinals. Comparisons by name are unaffected.

A test should pin down that tapping an ordinary section, such as Athletics, opens its fragment and stores its id (561) as the current section. It should also check that the help row still opens the link and a form row opens its form.